The home screen's view model provider no longer compiles cleanly against the current Koin release. Koin now marks some of the APIs it relies on as internal and requires an explicit opt-in. The provider should build without errors and keep resolving HomeViewModel exactly as before.

HomeViewModelProvider is a function object that builds HomeViewModel in its invoke method. It turns the optional extras lambda into creation extras via toCreationExtras(fragment), evaluates the optional parameters lambda, and then probably passes everything to Koin's resolveViewModel together with the fragment's Koin scope. In newer Koin versions some of these calls, most likely resolveViewModel and possibly getKoinScope, are annotated with KoinInternalApi, which requires an opt-in. That produces a compile error or warning at the call sites inside invoke.

I am putting @OptIn(KoinInternalApi::class) on invoke alone, not on the whole class or as a module-wide compiler flag, so the acknowledgement stays close to the call that needs it. The resolution logic itself does not change. Other providers that call the same Koin APIs probably need the same annotation, and I still need to check them. I see no new behaviour worth a test. A successful build is the real check, plus an existing smoke test confirming that HomeViewModel still resolves with and without parameters.